The settings screen's main content composable is hard to read and maintain. Its fields are named as if they held UI "state" (camera, navigation, voice) when they actually hold the zone dataset, the location tracker and the voice speaker. The invoke parameters and locals have meaningless names, a comment points to an icon field by the wrong name, and the update-icon builder carries leftover locals that are never used. I want names and comments that say what things are, with no dead locals. Nothing visible should change: the same cards, icons, text and recomposition behaviour.

MainContent is the Function3 that draws the body of the settings screen. It takes padding values, a Composer and a changed bitmask. It applies the padding modifier, then shows at most one of two things. If the dataset's name is non-null, it shows a red "Camera Data Unavailable" notice card using that name as the body. If the name is null and the dataset is stale, it shows an update notice with a lazily built "Filled.Update" icon. After that come the "Camera Data" and "This Phone" sections, a spacer, the info card and the footnote. The logic is fine. The trouble is that almost nothing is named for what it is.

The three injected fields are called cameraState, navigationState and voiceState, but their types are ZoneDataset, LocationTracker and VoiceAlertSpeaker. None of them is a Compose state object, and "navigation" does not describe a location tracker at all. I will rename them to dataset, tracker and speaker, and give the constructor parameters matching names. Inside invoke, obj, obj2 and obj3 become paddingArg, composerArg and changedArg. The bitmask local becomes changed, which is the usual Compose term; changedInstance suggests something it is not. The local str only ever carries the dataset's error message, so errorText says why its nullness decides which branch runs.

The update-icon block has two dead locals. fillType is read from VectorKt.DefaultFillType and never used. color exists only to be passed straight into SolidColor. I will build the SolidColor from Color.Black directly, drop fillType, and remove the VectorKt import that becomes unused. The comment there says the icon is cached in AppIcons.e, but the code reads and writes AppIcons.updateIcon. I will correct that reference.

I am deliberately not restructuring anything. A tidier version could pull the icon construction into its own helper or collapse the branches. But the replace-group keys, the argument masks passed to noticeCard, card and sectionHeader, and the order of composer calls all have to match what the Compose runtime expects. A pure rename cannot disturb them, while moving code around could. The same goes for the ordering in which the error check comes before the staleness check. The update notice must still never appear alongside the error card.

Other code has to move with this. LocationSettingsContent is built here from the app, the tracker and the speaker. Its own field that holds the LocationTracker is also misleadingly called permissionState, and it should become tracker for consistency. Its three-argument constructor keeps the same shape, so this call site only changes which field names it passes. Because MainContent's fields are public, anything else in the project that reads cameraState, navigationState or voiceState would break. I still need to search for such readers and update them. It is probably only the place that constructs MainContent.

Since behaviour should be identical, the checks are about the two display paths. With a non-null name, the error card shows that exact text and no update notice appears. With a null name and a stale dataset, the update notice appears with its icon. With a null name and fresh data, neither appears. A test should also pin that the update icon is built once and then reused from AppIcons.updateIcon. Beyond that, a clean compile with the import removed confirms nothing else depended on the dropped locals.